The attendance test class has two pieces of needless setup. The shared helper that opens a screen from the home tiles takes a test-case argument that it never uses, and the timetable tests call it the same way. The test for a recycled padding cell signs in and opens the whole attendance screen just to get a context for the adapter. Both should be trimmed so the tests read more simply and depend on less.

The static helper openFromHome receives a ServerTestCase parameter. From the lines I have, its body only starts HomeScreenActivity, finds the tiles view and waits for enough children. I don't see it using the parameter, so I will drop it and keep only the index. TimetableTest calls AttendanceTest.openFromHome(this, 1), so that call site has to change along with openAttendance. I should still search for any other callers before I change the signature.

recycledPaddingCellShowsNoDay calls openAttendance(). That signs in parent 1, opens the home screen, starts AttendanceViewActivity and waits for the presence total. All of that exists only so the activity can be passed to AttendanceListAdapter. The test then builds its own rows, beginning with an Attendance whose day key is "5", so it probably needs a Context and nothing else. Robolectric's RuntimeEnvironment.getApplication() can supply that context, which takes the server and the sign-in out of a pure adapter test. The risk is that the adapter uses the context for something that needs an Activity, such as inflating themed layouts. I need to check its constructor and view binding, but it is probably only used for inflation. The test should still confirm that a recycled padding cell shows no day text after it is rebound.